The command screens check the device's send result against bare numbers, 0 and 1803, and they do it separately in each screen. Nothing names what these codes mean, and the screens could drift apart. The success states should be defined once and shared across all command screens so they stay consistent.

In Command_AlarmWatchEdit_Activity, the SendState callback of sendCommand treats the state as success when it equals 0 or 1803. On success it puts the alarm list JSON into CmdValue, sets RESULT_OK and continues. The same two literals are repeated in the WiFi, phone book and class edit screens. Command_ClassEdit_Activity also passes a bare -1 to setResult. The problem is duplicated magic numbers that carry no name. I am not changing behaviour.

I will use the shared constants from the app's Constant class, State_0 and State_1803, and import it here. Their values have to stay 0 and 1803, or success handling breaks silently. I am not adding a helper method such as isSuccess(state). Swapping the literals for constants keeps each call site readable and the change mechanical. The other screens get the same treatment, and class edit swaps -1 for RESULT_OK. Other uses of these codes in the project still need a check. A test should confirm that states 0 and 1803 still end the alarm edit screen with RESULT_OK and the list JSON in CmdValue.